The decorator color is exposed as a Java-style pair of getDecoratorColor/setDecoratorColor methods, which reads awkwardly from Kotlin. It should be a plain Kotlin decoratorColor property that callers assign directly. Existing side effects must still happen: rebinding rows in adapters and recoloring the title. MultipleNumberSelection2ViewViewHolder should also be public, like its input counterpart.

Today each decorator implementer keeps a private decoratorColor field and overrides setDecoratorColor and getDecoratorColor. The text selection adapters call notifyDataSetChanged in the setter. TitleDescriptionView sets the title text color, falling back to R.color.textColor when the value is null. The view holders call binding.vTitleDescription.setDecoratorColor(color). I plan to turn the shared contract into a var decoratorColor: Int? and have each implementer override it with a custom setter that assigns field and then runs the same side effect. The null fallback and the comment that a later selected() call overrides the color stay as they are. I prefer this over just renaming the backing fields. A Kotlin property with get/set overrides of the same JVM signature would clash. Java callers still see getDecoratorColor/setDecoratorColor, so JVM call sites keep working.

Every implementer and Kotlin call site has to switch at once. That includes the view holders and adapters, and probably the interface definition elsewhere, which still needs a look. In MultipleNumberSelection2ViewViewHolder I also drop internal so it matches MultipleNumberSelection2InputViewHolder, which is already public. Tests should check three things. Assigning the property rebinds adapter rows. Reading it returns the last value. Assigning null on TitleDescriptionView restores textColor on the title only.